The QoS logging code in RecommendQosLogUtil, and in the video-play log classes and similar places, has throwaway locals that exist only to be passed straight into a setter on the next line. They add noise for no benefit. Clean these up so the logging code reads more directly, with no change in what gets logged.

In RecommendQosLogUtil, two methods that build the QoS log each declare a local pageCode set to the empty string and then pass it to qosLog.setPageCode on the next line. Nothing else uses the local. I'll pass the empty string literal straight to setPageCode. The value is exactly the same, so the page code field stays empty, as it is now. I'm keeping the neighbouring rowColCount and pagePosition locals. They hold formatted strings and the name helps readability there, so inlining them gains little.

The same single-use pattern appears elsewhere, and I'll clean those up the same way. The getAdCodes() results go straight into setAdContentCode in the play log classes. The formatted title goes straight into the text in CountDownDialog, where I'm also dropping the redundant !! on getString. None of this changes behaviour, so existing tests should pass as they are. A check that pageCode is still logged as an empty string would pin it down.